The invite record screen no longer builds or loads against the current networking and support libraries. It still uses the old support-library widgets, and it calls the invite-record API with separate session, version, platform and cursor arguments. That call does not match the project's common-parameter request style or the nested response shape the backend now returns. The screen should compile again and page through invite records like the other list screens do.

Right now InviteRecordActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The other list screens being written, like HomeDiscoverActivity, MyWorksActivity and SocietyRecyclerViewActivity, use the androidx equivalents, so I'll switch these imports. The list holds InviteRecordResult.DataBean and the request passes s_id, APPConstants.versionName, "android" and nexttime positionally to apiManager.getInviteRecord. The records now live one level deeper in the response, so recordList has to hold InviteRecordResult.DataBean.DataBeanX. Whatever result.getData() returns also has to yield that element type for addAll to compile. I still need to check that entity and the adapter, since InviteRecordAdapter probably has to take the new element type too.

For the request, I'll pass the single map that httpsUtil.setCommonParams builds and let it add the shared fields. The only page-specific field is "time". Collections.singletonMap is enough since nothing else is added here. I'm assuming setCommonParams copies the map rather than mutating it, because a singleton map can't be written to. That needs a look. On the first page nexttime is null, so I send an empty string instead of the text "null". Later pages send the cursor's string form. A test should confirm that the first request carries an empty "time", that the next request carries the returned cursor, and that the records append to the list.